Exporting selected files to the camera folder freezes the screen. After tapping save, the app copies every selected file before it responds again. The progress dialog never visibly updates, so the user gets no feedback during a large export. The "导出中（x/y）…" count is measured against all files in the folder, not the ones selected. The media scanner is also handed a list with empty slots for every unselected file. Export should keep the UI responsive and show live progress over the selected files only. Only the exported paths should be scanned, and the "导出完成" prompt should appear when the copy finishes.

Today the save handler in FolderActivity shows mCopyDialog and then loops over mData. For each selected entry it creates DCIM/Camera if needed and calls FileUtilsNew.copyFile. It also calls mCopyDialog.setMsg with a count. All of this runs on the UI thread. The handler then calls MediaScannerConnection.scanFile, dismisses the copy dialog and shows mOverDialog. Because the loop blocks the main thread, none of the setMsg calls can be drawn. The dialog is effectively shown and dismissed in one frame, and a big export looks like a hang.

There are two smaller bugs in the same code. The paths array is sized to mData.size() and written at index i only for selected items, so scanFile gets nulls for every unselected file. The progress text also uses i + 1 over mData.size(), so it counts the whole folder rather than the selection.

My plan is to snapshot the selected PicInfoBean entries into a list while still on the UI thread. mData and the isSelected flags are UI state, and reading them from another thread while the adapter might change them would be asking for trouble. Sizing paths to that list fixes the null slots, and counting over it fixes the progress text. The copy loop then moves to a plain worker Thread. Each progress message is built into a final local and posted back with runOnUiThread, because dialog views must only be touched on the main thread. When the loop ends, one more runOnUiThread call does the scan, dismisses the copy dialog and shows the over dialog. A plain thread with runOnUiThread fits this handler's existing style better than adding an executor or an AsyncTask for one operation.

The main new edge case is the activity going away during the copy, for example on rotation. Dismissing or showing a dialog on a destroyed activity will fail. So in the final UI-thread block I check isDestroyed() and return before touching mCopyDialog or mOverDialog. The scan call sits before that check, so media indexing still runs for the copied files. Another edge case is a copy that returns false: its path is still recorded and scanned, and the progress message is skipped, as before.

The test needs to change, because the dialog now appears before the work finishes. After clicking tv_save it should assert that the progress dialog is still showing, via its tv_count view. It should then let the background work settle and check three things. DCIM/Camera/b.jpg exists with the expected length. ShadowMediaScannerConnection recorded exactly that one path, with no nulls or extras. The latest dialog contains "导出完成".